The game screen only preloads its one full-screen ad. When the game later asks for an interstitial or a rewarded ad, nothing is ready, so the reward flow can't deliver. Both ad types should be prepared as soon as the game screen opens.

Right now MainActivity's onCreate calls initTTAD() before the YSDK guest login, so one full-screen ad loads alongside login. The game's native side reaches ads through ADBridge (requestRewardAD, with results coming back through jniRewardResult), which goes through the AdManager singleton. That singleton is never set up from this screen, so an interstitial or rewarded request finds nothing loaded. I plan to call AdManager.getsInstance(this) right after initTTAD and start initInterstitialAd and initRewardAd. Their ids come from the R.integer resources AD_INTERSTITIAL_1 and AD_REWARD_1, not hard-coded values. Placing the calls there keeps the early, parallel-with-login loading pattern that already exists. AdManager holds onto this activity as its context for later ads, and a comment should say so.

I also import AboutActivity. The about button handling probably needs it, but that wiring still needs a look. Tests reset AdManager's static sInstance between runs. They should check that after setup both isInterstitialReady and isRewardReady are true. They should also check that a rewarded request reports "x:1" when the ad is watched and "x:0" when it is closed early. No-fill cases should report failure rather than crash.